The audio activity has three problems. First, it hands back "listening to" text wrapped around nothing when a track has neither a title nor a uri. Second, it crashes while resolving an asset path if no playlist is loaded. Third, it leaves a service binding in place when the activity stops before the bind finishes. The wanted outcome is an empty share text in the first case, no crash in the second, and a clean unbind in the third.

Right now buildNowPlayingText always returns getString(R.string.listening_to, nowPlayingText), even when nowPlayingText is empty. A caller therefore gets a hollow sentence and cannot tell that nothing real was found. I will return the empty string unchanged in that case and wrap it only when it has content, which lets callers fall back. The Javadoc still promises the result is "always wrapped", so it needs rewording. In the asset-loading path, playlist.folder is read with no null check. When playlist is null I want audioFolder to be null, and the existing check then leaves the uri as it is. In onStop the unbind runs only when serviceBound is true. If the activity stops after bindService is requested but before the connection arrives, the binding is never released. So I will also unbind when bindRequested is set.

The sibling activities carry the same three problems and need matching edits. Tests should cover an item with no title and no uri, which should give an empty string. They should cover the asset path with a null playlist, which should leave the plain uri. They should cover stopping while a bind is pending, which should call unbindService and clear the flags.